The favorite-team page and the boosted-bets page always ask for games with the football 1X2 (winner) market. So a basketball team's upcoming games, and boosted basketball selections, show up wrong or not at all. Each game should come with its own sport's market, the same way the live tab shows a sport's games.

Today getFavoriteTeamUpcomingGames in the matches view model takes only a team id and a loader flag. It calls createFavoriteCompetitionPacket(teamId), and that packet hard-codes MarketRequest with MARKET_TYPE_WINNER. For sports without a 1X2 market, such as basketball, the games come back with no usable market. I'll add an optional marketType parameter to the view model method and to the packet builder, with a null default. The builder falls back to MARKET_TYPE_WINNER when the parameter is null, so existing callers keep their behaviour. I'm not moving the market choice into the view model, because the market filter types live on the home view model, which the fragments already reach.

FavoriteTeamFragment picks the first basaltKind of the team's sport from the market filter types and passes it in. That can be null, for example when the filter types are not loaded yet, and then the default applies. BoostedBetsFragment needs one request per distinct market type. It should merge the sport types from each reply by subid. Tests should check that a basketball favorite team's games appear, and that a boosted basketball game is listed.